When a log-in attempt fails, the log-in dialog's button is left in its pressed look, and its label is hard to read against that colour. Other buttons and tabs look off in similar ways, such as the sign-up button and the shop and card tabs. The login button's label should stay readable, meeting the usual 4.5:1 contrast ratio, so users can still read the button and try again.

After a failed log-in, the test presses the dialog's positive button and checks that the token is still empty. Nothing checks how the log-in button looks afterwards. The bug is probably in the button's background selector or its text colour: the state it ends in after the refusal gives a label colour that blends into the shape. Before editing the drawable I want a test that measures what the user sees. So I take the GradientDrawable that is current in the button's background, resolve its colour for the button's present drawable state, and compare that with the label's text colour. I blend the text colour over the shape first, because a translucent label is drawn over that shape.

I make the colour and contrast checks package-visible static helpers. The sign-up, touching-page, shops and cards tests can then reuse the same measure for their buttons and tabs. The assertion requires at least 4.5:1 and puts the measured ratio in the failure message. The helper assumes the current background layer is a GradientDrawable. If any of those buttons uses a different drawable, it still needs a look.